The main screen's lazy actions in MainLazyAction still lean on leftover helpers and a generic binding adapter: addSelfRemovingObserver is reached through TuplesKt, and the media list is read from BaseBindingAdapter's raw items field. Other callers now use clearer lifecycle helpers and a media-specific adapter with proper accessors. This class should do the same, so the project keeps compiling and reads consistently, with no change in behaviour.

Case 1 of MainLazyAction starts FeedbackActivity and then registers a ContentTopClickAction with code 2 through TuplesKt.addSelfRemovingObserver. Case 3 reads mainActivity.mediaAdapter as a BaseBindingAdapter and returns its items field, or EmptyList.INSTANCE when the adapter or the items are null. The Kotlin file that holds addSelfRemovingObserver is getting @file:JvmName("LifecycleExtKt"), so Java callers have to use LifecycleExtKt. Elsewhere, callers already read items through getItems() on the main activity's adapter, so a public field is probably no longer the right way in. I'm typing the local as MediaBindingAdapter, which I expect mainActivity.mediaAdapter to be declared as now, but I still need to check that declaration.

I'm keeping the work to a rename. Case 3 keeps its null-safe fallback, so the caller never gets null, whether the adapter is missing or getItems() returns null. The other cases don't change. I could cast or add a wrapper, but calling the real types and accessor directly is simpler and matches the sibling classes. Remaining references to TuplesKt, the old field and BaseBindingAdapter need a search. A test should check that case 3 returns an empty list for a null adapter and for null items, and returns the adapter's list otherwise. It should also check that case 1 still registers the observer on mainActivity.